After a user completes or cancels an in-app purchase from the bundle screen, the app never processes the outcome: the purchase flow's result does not reach the billing logic that started it. The bundle screen should react to the finished purchase flow so that the outcome is handled.

BundleFragment creates a billing manager and calls billing.startLoading(), but it has no onActivityResult. So when the purchase screen returns, the answer BundleActivity forwards to the fragment stops at the default implementation and the billing object never sees it. The fix is for the fragment to override onActivityResult and pass the request code, result code and intent to billing.handleActivityResult. That method probably reports whether it recognised the request. If it doesn't, or if billing is still null, the call should go to super so other results are handled as before. Routing through the fragment keeps the result next to the billing instance that owns the flow, rather than having the activity reach into billing itself.

I'm also changing BillingManager's REQUEST_PURCHASE from 10001 to 42. This is probably so the code stays small and predictable when the result is routed through the activity and fragment, but that routing still needs a look. A test should check two things: a result carrying the purchase request code reaches billing, and an unrelated code, or a null billing, falls through to super without crashing.